Several names in this file mislead whoever reads it. The setters for the location update interval and for the company commission both call their value parameter `maxDues`, apparently a leftover from the max-dues setter above them. The time-difference helper that returns minutes stores its intermediate result in throwaway names like `ccc` and `kkk`. This is a readability-only cleanup: give these values names that say what they hold, and change no behaviour.

`setLocationUpdateIntervalInLocalDB` and `setCompanyCommissionInLocalDB` take a String named `maxDues` and pass it straight to `putString` under `locationUpdateInterval` and `currentCompanyCommission`. Anyone reading the signature would think it stores dues, so I'm renaming the parameters to `interval` and `commission`. Parameter names are not part of a Java call site, so callers need no change. In the minutes helper, `ccc` holds `difference_In_Time % oneDayTimeInMillis` and `kkk` is just a copy of it. I'll drop the copy and keep a single `differenceInMillis` float, which then gets divided by 60000 and formatted through the US-locale `DecimalFormat` as before. The modulo, the divisor, the format pattern and the return type all stay the same, so the existing comment's example of 85 minutes still holds.

I'm keeping this to renames in place, not restructuring the method or touching `difference_In_Time` and the catch path, so the diff can be checked at a glance. The same cleanup goes into the other files with one-letter or misleading names. There, I have to keep every reference to a renamed field in step, for example the `Driver_map` field used from the marker animation callback, or it won't compile. A test only needs to pin down unchanged results: each setter still writes under its existing key, and the minutes helper still returns 85 for a 5,100,000 ms gap.